When the add-member-card screen is paused and resumed, for example by a dialog or a permission prompt, its broadcast receivers get registered again even though they are still registered. Also, after the first submission, submitting again shows no loading indicator because the dialog is never shown again. Receivers should be registered once per visible session, and every submission should show the loading dialog.

Right now onResume registers the success and failure receivers every time it runs, but onStop is the only place they are unregistered. A pause–resume cycle that never reaches onStop, such as a system dialog appearing, therefore registers them a second time. I'll add a boolean field, receiversRegistered. onResume returns early when it is set and sets it otherwise, and onStop clears it. I'm not moving the unregistration into onPause, because the receivers probably need to stay live while a partly obscured screen waits for the async result.

The loading dialog has a separate problem. The condition `progressDialog == null && !isFinishing()` means the dialog is only created once. After it is dismissed, a later submission never calls show() on it again. I'll restructure the check so the finishing guard comes first. Inside it, the dialog is created when it is null and shown again when it already exists.

A test should go through onResume, onPause, onResume and then onStop, and check that nothing is registered twice and that no unregister call fails. It should also submit twice and confirm the dialog is showing both times.